The account-not-connected screen's view model no longer fits how the rest of the presentation layer is wired. It uses an untyped base view model and its own listener contract, while the screen's callers now report sign-in and dismiss actions through the shared connect-account listener. It should follow both so the screen builds and behaves as before.

Right now AccountNotConnectedViewModel extends a raw BaseViewModel and implements AccountNotConnectedListener. Its callbacks are onSignInProviderSelected, which emits ProviderSelectedEvent, and onBackClick, which emits Idle. The init block publishes an AccountNotConnectedState, picking a resource per SignInProvider (STEAM maps to ResourceIds2.steam), through a call named n whose purpose is unclear. Other view models such as FaqCategoriesViewModel and EmailVerificationViewModel are moving to a BaseViewModel typed by state and event. This one should follow, typed on AccountNotConnectedState and SignInEvent, so the live data carries checked types.

I'll implement ConnectAccountListener instead of the old interface, so onSignIn and onDismiss replace the old callbacks, and keep what each one emits. I'll publish the state with an explicit setValue rather than the unclear n, and reference Idle.instance. That form suggests Idle is now reached through a single shared instance rather than used as an object name directly, which I still need to confirm. The provider-to-resource mapping stays as it is. Any remaining callers of onSignInProviderSelected or onBackClick, and the fragment that hosts this listener, need a look. Tests should check the state resource for each provider, that onSignIn emits ProviderSelectedEvent carrying the same provider, and that onDismiss emits the Idle instance.